On the verify-OTP screen during registration, tapping resend OTP shows no loading indicator while the request runs, so users may not see that anything is happening. If the user leaves the screen before the request finishes, it keeps running after the fragment is destroyed. The resend should show the loader and stop when the screen goes away.

In VerifyOTPAccountFragment, the resend path sets progressBarLoader to GONE right before it calls loginApi.resendForgotPassOtpDuringRegistration and stores the call in callResendRegistrationResponse. That looks like a slip, since hiding the loader just before starting a network request makes no sense. I'll change it to VISIBLE. I still need to check that the onResponse and onFailure handlers hide the loader again, or it will spin forever.

The stored resend call is also never cancelled, so it can finish after the fragment is gone and touch myView. onStop already has cleanup, but I'll cancel in a new onDestroy override. A resend still running when the user briefly backgrounds the app can then complete normally. Cancelling makes the callback take onFailure with isCanceled true, which should only log. I need to confirm the onFailure handler really checks isCanceled before touching the UI. A test should cover two things: the loader shows once resend starts, and destroying the fragment mid-request leaves the UI untouched.